SplashLoadingView reads its custom XML attributes by hard-coded positions 0 and 1, not by name. That only works if the styleable declares them in that order. Reordering or adding attributes would quietly read the wrong values. The attribute reads should stay correct whatever the declaration order.

Right now the constructor calls typedArray.getDrawable(0) for the default icon and typedArray.getInt(1, 0) for the state. These positions are correct only while the SplashLoadingView styleable declares slv_default_icon first and slv_state second. If that declaration changes, the icon lookup could hit the wrong attribute, and the state lookup could return some unrelated integer. That integer then indexes SplashLoadingState.values(), and any value outside 0..2 throws ArrayIndexOutOfBoundsException. The generated R.styleable.SplashLoadingView_slv_default_icon and R.styleable.SplashLoadingView_slv_state constants always hold the real positions, so I'll use them.

The fallback of 0 (NORMAL) and the existing comment about the 0..2 range stay as they are. Range-checking the state value is a separate concern. DrawerItemView and CurvedTextView use the same positional pattern, so I'll fix them alongside, and drop CurvedTextView's comment about index 0. A test should inflate the view with both attributes set and check that the icon and state come out right.